Ending the session from the profile menu (unregistering the device and clearing the stored tokens) runs in a process-wide coroutine scope that is never cancelled and is not tied to any lifecycle. The work should belong to a lifecycle again, yet still finish when the user leaves the profile screen right after ending the session.

Today `MenuViewModel.unregisterNotification` launches in a static `sessionScope` held in a companion object. It is built from `SupervisorJob` on `Dispatchers.Main.immediate` and lives for the whole process. Nothing ever cancels it, and tests cannot control it. I want to switch to `viewModelScope`. The catch is that `MyProfileScreen` calls `AppMenu.menuListHost` without a view model, so the host probably gets one scoped to the profile's back-stack entry. With `viewModelScope`, popping back straight after ending the session would cancel the launch partway, and the refresh token would stay in the data store.

So the profile screen should pass `menuListHost` a `MenuViewModel` owned by the activity, via `viewModel(LocalActivity.current as ComponentActivity)`. Its scope then outlasts the screen but not the activity. I still need to check that `menuListHost` accepts that parameter and which other callers use it. The cast fails if the screen is hosted without a `ComponentActivity`, for example in a test or preview using a plain host, so those setups need a look. A test should end the session, navigate back at once, and then check that the tokens are gone.